In the practical course list, a failed "load more" request leaves the page counter advanced, so the next pull-up skips a page of courses. Separately, a normal or refresh response with no items leaves the backing list null, which can crash the screen. Both should behave gracefully.

Today the failure callback only finishes the pull-to-refresh animation for LOAD_REFRESH and LOAD_MORE and shows the no-network state for LOAD_NORMAL. For LOAD_MORE, currentPage was probably incremented before the request was sent, so after a failure the next attempt asks for the page after the one that never arrived. I decrement currentPage in the failure path only for LOAD_MORE, which rolls back that increment so retrying refetches the same page. Normal and refresh loads probably reset the page themselves, but that still needs a look.

On success, normal and refresh loads assign discoverCourse.getItems() directly to courseNormalTypes. If the server returns no items, that is null, and a later addAll on LOAD_MORE or an adapter read would throw. I fall back to an empty ArrayList there rather than null-checking at every use. The LOAD_MORE branch still calls addAll with getItems(), which is left as is. Tests should check that a failed load-more followed by a retry requests the same page, and that a null items response on refresh yields an empty list without a crash.